The express-info edit dialog's view model does not line up with the rest of the project. Its dp conversion calls an unclearly named helper, and its express-company search call does not match the API service's method and parameter names. It should use readable utility calls and the service's current signature, so the dialog builds and searches as before.

The dialog's `topMargin` is an `ObservableInt` that depends on `wuliuType` and `modifyMode`. It yields 20dp when `wuliuType` is "2" and `modifyMode` is false, and 0dp otherwise. The conversion goes through `z.a`, imported from the utilcode package. That name is unclear, and sibling view models are switching to `SizeUtils.dp2px`. I'll use `SizeUtils.dp2px` for both branches and keep the condition and the 20f/0f values exactly as they are. I'll keep the 0f branch as a conversion, not a literal 0, for symmetry; it still yields 0.

The company search calls `apiService.searchExpressCompany` with `page` and a named `keyword` argument taken from `searchKeyword.get().orDefault()`. The service's list method is `getExpressCompanyList`, and its parameter is `content`. Because the call uses a named argument, the parameter name has to change along with the method. The success handler still reads `page` when the result arrives, so `isRefresh` and `isFirstEmpty` keep reflecting the requested page. Other request view models get the same treatment. A test should check `topMargin` for each flag combination, and that the search sends the `orDefault()` keyword as `content` with the current page.